In the press shop production sub-menu, tapping "Machine Wise Losses Summary" does the same thing as tapping "Losses". It opens the batch list and leads into losses entry, so supervisors have no way to reach a machine-wise summary of losses from this menu. The menu item should open the machine-wise losses summary screen directly, so the entry flow and the summary view are kept apart. The comment about which routes send "FrstVar" should also stay accurate.

Today, in SubMenuActivity's menu handling, the branch for R.string.machine_wise_losses_summary builds an Intent to BatchListActivity. It puts "LaunchActivity" set to LossesEntryActivity's simple name and "FrstVar" set to "0", which exactly mirrors the R.string.losses branch. A comment there even notes that BatchListActivity gets identical input for both titles. So the two menu entries cannot behave differently, and the summary title is really a second door into losses entry. That is the bug.

I want the summary entry to target MachineWiseLossesActivity, in the machine_wise_losses package, directly, with no batch selection step. I could instead keep routing through BatchListActivity with a different "LaunchActivity" value. But a machine-wise summary probably isn't tied to a single batch, so picking a batch first makes little sense, and it would mean teaching BatchListActivity another launch target. I'll keep the FLAG_ACTIVITY_CLEAR_TOP flag, the CATEGORY_HOME category and the startActivity call as they are now, and I drop both extras. I still need to check that MachineWiseLossesActivity doesn't expect "FrstVar" or any other extra. It also has to be declared in the manifest, or the launch will crash.

The comment on the losses branch says "FrstVar" is sent as "0" only on two routes. After this there is just one, so the comment needs rewording. A test should tap each title and assert the component of the started Intent. Losses should go to BatchListActivity carrying LaunchActivity=LossesEntryActivity and FrstVar="0". The machine-wise summary should go to MachineWiseLossesActivity with neither extra.